Several small reliability problems in the opening stock screen need fixing. After saving, the screen keeps polling for a location fix. Once the stock is sent, whether because a fix was found or because the wait timed out, the background timer thread is never released, so threads pile up. The GPS/tablet clock adjustment mishandles the case where both times are equal. The order-confirm dialog can stay on screen after its reference is cleared. Quantity checks can crash when the item lists are not loaded. The distributor stock screen has the same timer leak.

In the save flow, a TimerTask polls at a fixed INTERVAL. When it finishes, on a location fix or on timeout, it calls cancel() on itself only. That stops the task but leaves the Timer and its thread alive. Each save creates a new Timer, so threads accumulate for the life of the process. The fix is to declare the Timer as a final local before the task, so the task body can reference it and call tmr.cancel() next to cancel() in both finishing branches. The scheduling call stays where it is. I considered keeping a field for the timer and cancelling it from elsewhere, but the task is the thing that knows when polling is done, so cancelling from inside it is simpler. DistributorStockSalesActivity has the same pattern and needs the same treatment with its timer t.

The time-offset code branches on GPSMilli > tabletMilli. When the two times are equal it falls to the else path. Changing the test to >= sends equality down the first branch, where the offset is zero and the result is unchanged. It is worth checking the else branch to confirm this matches its intent.

Where the confirm-dialog reference is nulled, the dialog itself is never dismissed, so it can linger on screen. I'll clear its dismiss listener before calling dismiss(), so the listener's side effects don't run again, and only then null the reference. In the quantity validation, the loop iterates itemName.length. If the itemName or itemCode arrays aren't populated yet, this throws, so both need null guards before the text checks.

Tests should confirm that no timer thread remains after both the fix and the timeout paths, that an equal GPS and tablet time yields an unshifted start time, and that validation with unloaded item arrays does not throw.